SessionStore's repository and clock dependencies are typed as SessionRepository and FocusRecoveryCoroutine, which don't match what callers actually supply. Its field and constructor types should match the session DAO and the time-source type the rest of the code now uses, so SessionStore can be built from them.

SessionStore stores two collaborators, the repository and clock, taken straight from its constructor. The buffer (an IdentityStore) and the entries HashMap are created fresh for each instance, and the constructor also reads CurrentTimeFunction.INSTANCE. The declared types don't fit. FocusRecoveryCoroutine is an odd type for something named clock, and SessionRepository is probably not what callers hold now. Those callers probably have a SessionDao and an fe4 instance. fe4 is an unclear name, but it looks like the time source the clock field is meant to hold. I'll retype both fields and both constructor parameters to match each other. I won't add adapters or a second constructor. That keeps SessionStore a plain holder of what it's given, and it avoids leaving the old types in use.

Other code still needs a look. Any method in this class, or in SessionStoreCompanion, that calls repository or clock has to work with what SessionDao and fe4 expose. Every site that constructs SessionStore needs updating, and so does any test double of the old types. A test should build a SessionStore from a SessionDao and an fe4. It should check that both fields hold exactly the passed instances, and that buffer and entries start out new and empty for each instance.